The account screens' loading dialog factory in BaseAccountActivity declares that it returns the old base loading-dialog type from the basedialog package, even though it builds a LoadingDialog. The account module should rely only on the loading package's dialog type so it compiles against the reworked loading API.

Right now the factory in BaseAccountActivity takes content, isCancelable and isNeedShowCancel. It builds a LoadingDialog with the Account_LoadingDialog style, inflates WxaccountLoadingDialogBinding into it, and is declared to return basedialog.BaseLoadingDialog. The loading package now has its own open LoadingDialog extending Dialog, with overridable setProgressText and setProgressEnabled. CancelClickListener takes that type directly. The old basedialog type is probably going away or no longer matches. So I'll narrow the return type to LoadingDialog and drop the basedialog import. I won't keep returning the old base type, because the concrete class already fits and nothing here needs the older abstraction.

Other code needs a look. The parent method this probably overrides in BaseViewBindingActivity must declare a compatible return type, or the override stops compiling. Any subclass or caller that names BaseLoadingDialog has to move over too. A test should check that the returned dialog is a LoadingDialog whose content view is the inflated account layout.